Turning a list of wildcard patterns ('?' for one character, '*' for any run) into matchers and checking whether a name matches any of them is written out twice, once for archive extraction and once for resource loading. It should be shared so both behave alike.

Right now IOTools.extractArchive builds its PatternMatcher array in a loop, case-insensitive, and checks it with a private isExcluded. FileResourceManager has its own toMatchers, case-sensitive, and a private matches. Both loops are the same apart from that case flag. They also pass the name and the matchers in the same order. The natural home for them is PatternMatcher itself, as two static helpers. The first builds the array from patterns and a caseSensitive flag, with '?' and '*' fixed as the wildcards. The second answers whether any matcher in an array accepts a string.

I keep the case flag as a parameter. That way extraction stays case-insensitive and resource loading stays case-sensitive. Then I delete both private copies and point the callers at the shared helpers. Using streams is fine because the arrays are small.

A test should check a few things. An empty pattern array matches nothing. The '?' and '*' wildcards behave as they do now. Case sensitivity follows the flag.